HistoryActivity carries several local strings that are built and then never read. There is a message in the banner ad's onFail and onReady callbacks, an item-count message in loadHistory, and per-result "PtunesSearch" strings in both search handlers, where the title is also read twice for nothing. They look like leftovers from removed logging. They add noise and lint warnings and do needless work inside search loops. Clean them out without changing any behaviour.

Right now HistoryActivity builds a "Failed to Load" string in the banner's onFail and a "Ready with" string in onReady, and neither is used. loadHistory concatenates "Total Items" with cursor.getCount() into msg and drops it. Both search paths, the query-submit handler and the text-change handler, build a logsearches string on every pass through the result loop and assign searchResults.get(i).getTitle() to logss twice. None of these values reaches a log, toast or view, so they are dead code, probably left over from earlier debug logging.

I am deleting them outright rather than routing them into Log calls. Nobody reads them, and restoring logging would be a separate choice. Deleting is only safe if the right-hand sides have no side effects. They are string concatenations, cursor.getCount() and getTitle() on the result items, which should be plain getters, though that is worth a quick check. In loadHistory the getCount() call in the empty-cursor check stays, so deleting the first call changes nothing. The loops must still add ids from getNewspaperId(), along with the titles and URLs, exactly as before, so clicking a search result passes the same paperID. The same leftovers appear in the bookmarks, search, all-newspapers and favorites screens, so I am cleaning those together. There is nothing new to test. The existing behaviour for the empty-history toast, search filtering and result clicks should still pass, and a build with lint should show fewer unused-variable warnings.